In the cleaning screen, the random decrement drawn from (5000..30000) × 1024 in both the animated count-down loop and the memory-splitting loop is stored in a variable named `index`. It is an amount, not a position. Rename it so the code reads correctly, with no change in behaviour.

Both loops draw a random amount from (5000..30000) times 1024 and subtract it. In the count-down loop it comes off `count`, which is clamped to 0.0, and off `size`, which the posted block resets to 0 if it goes negative. In the memory loop it comes off `memory`, or `memory` is set to 0 once it is no longer larger than the amount. The variable is called `index`, but nothing indexes anything with it. It is a step size, and that name misleads anyone reasoning about how the loops end. I'll rename it to `step` in both places. Since `step` is only a local, no other code depends on the name.

This is purely a rename. The ranges, the multiplication by 1024, the comparisons and the clamping stay the same, so there is nothing new to test. Existing behaviour should just still compile and run. The about screen is getting the same kind of naming fix, `getAppVersionCode` to `getAppVersionName`, because the function returns "v" plus the version name.